The list models pass hard-coded integers like 111 as the data-binding variable ID when binding item layouts. These numbers break silently whenever the binding variable set changes, so items bind to the wrong variable or to nothing. Item bindings should reference the generated binding variable IDs by name.

In PaySuccessProjectListModel, onBind calls itemBinding.set(111, R.layout.item_project_tag_recommend). The 111 is probably meant to be the BR id of the variable that item_project_tag_recommend declares for ProjectTagRecommendItemViewModel. BR ids are generated and renumbered when variables are added or removed anywhere in the module, so a literal can quietly point at a different variable. When that happens the layout gets no view model and the items render empty. The same pattern repeats across the other list models: FansListModel and FollowListModel use 55, the funding lists use 103, and so on.

I'll use BR.ProjectTagRecommendItemViewModel and import com.evlevia.moyu.BR. A mistyped or missing name then fails at compile time instead of misbinding at runtime. ProjectRecommendListModel binds the same layout, so it needs the identical change, along with the other list models that use literals. I still need to check that each layout declares a variable with exactly the matching name, capitalization included. A test should inflate each item layout and confirm that the view model variable gets set.